The Robolectric job tests each reset the app's process-wide state in their own way. StoreJobsTest clears some statics by hand and nulls the HomeManager singleton through reflection, and the board and settings tests do something similar but not the same. When state is added or renamed, these copies drift, and tests start to depend on the order they run in. StoreJobsTest also holds a pack-encryption round-trip test that has nothing to do with store jobs. Every test should begin from one shared "fresh process" reset, and each test class should test only its own subject.

Today `freshProcess` in StoreJobsTest rebuilds a clean process by hand. It puts a new empty list in `MyApplication.gameFiles`, clears `cacheMap` and `stringCacheMap`, sets `appVersion` to null, and uses reflection to null the private `instance` field of `HomeManager`. BoardJobsTest's `setUp` has its own version of this. It overrides the paused AsyncTask executor, nulls the same singleton, clears `MainController.instance` and `pgnController`, and resets `GameLoader.flagged`. SettingsJobsTest has a third, smaller version. Each copy knows about a slightly different set of statics. That is the real problem: a test that passes alone can fail after another class leaves something behind.

LevelDetailsTest already calls `HomeJobsTest.resetApp()` and `HomeJobsTest.startHome()`, so there is already one place meant to say what "a new process" means. I'll make StoreJobsTest call `resetApp()` instead of keeping its own list and its own reflection. I still need to check what `resetApp` actually clears. I keep clearing `stringCacheMap` and nulling `appVersion` in StoreJobsTest because I'm not sure `resetApp` handles those, and the store tests clearly rely on them. If it turns out to cover them too, those two lines can be removed later. I could instead add the missing pieces to StoreJobsTest's own copy, but that makes the drift worse rather than fixing it.

The same idea applies to the other job tests. BoardJobsTest's `setUp` should call `resetApp()` as well, and its `open`, `move` and `await` helpers become public. Then SettingsJobsTest can run `new BoardJobsTest().setUp()` and open a board through `BoardJobsTest.open("Level1", puzzle)` instead of its own copy of the home-to-board steps. Its raw `touch` coordinates become square names like `move("d5", "g8")`, which read better and keep one mapping from squares to the screen. `idle` and `startHome` come from HomeJobsTest, so BoardJobsTest no longer has its own `idle`. Moving the executor override and the `MainController` resets into `resetApp` is probably needed for this, and I need to confirm it is there. Otherwise BoardJobsTest would lose setup it currently does itself.

The `encryptedPackDecryptsOnlyWithThisInstallId` test doesn't fit in StoreJobsTest. It drives `FileCrypto`, `ArchiveExtractor` and `CacheDirectory` directly on a file it writes itself, with no store screen involved. I'm removing it from this class. If that round trip still needs coverage, it belongs with the storage code's own tests, and I'll check whether such coverage exists. With it gone and `freshProcess` calling `resetApp()`, the `Context`, `RuntimeEnvironment`, `Field`, `ArrayList`, `Arrays`, `assertArrayEquals` and crypto/storage imports are no longer used and go too, along with `Button`. I have to keep `GameFile`, `StandardCharsets` and `Files` if other tests in the class still use them.

In the same spirit, overlapping tests elsewhere get merged. The level-reset test in LevelDetailsTest folds into the board-reset test, which gains an assertion that the reset cell's background color is 0. The `flagged` reset that test did by hand is no longer needed once the shared reset runs. The auto-next test in BoardJobsTest also goes, since SettingsJobsTest already exercises the next puzzle following a silent solve.

For verification, the important property is order independence. Each remaining store test must pass both alone and after the board, settings and level-details classes in one JVM. Each must start with no game files, no home manager and no cached catalogue. The edge case to watch is a store test that needs a static `resetApp` doesn't touch. That would show up as a failure that depends on which class ran first.